Ad helpers share the main-thread Handler from ThreadManager. When one helper is destroyed, or its network monitor reports a change, it clears every pending callback on that shared handler. That also cancels other helpers' scheduled load retries and any unrelated work. Each helper should cancel only its own retries.

The rewarded AdLoadCallback schedules its exponential-backoff retry with a plain postDelayed on ThreadManager's shared main handler. The delay is 2^retryCount seconds, and the callback has no token. The helpers cancel with removeCallbacksAndMessages(null), which wipes the whole queue of a handler that everyone uses. Those helpers are AdMobRewardedAdHelper, AdMobInterstitialHelper and the Max wrappers. Switching those calls to removeCallbacksAndMessages(this) only works if each retry is posted with that helper as its token. So I'll use HandlerCompat.postDelayed and pass adHelper as the token, because that is the object whose destroy or network path does the removal.

A helper-owned Handler would also work. The code already centralizes on ThreadManager, though, and a token keeps that. The same token change is needed in the interstitial load callback, where the token is its helper, and in the Max helpers, where the token is the enclosing helper instance. A test should check two things. Destroying one helper cancels its own pending retry. Another helper's retry still fires afterward.